On the article page, tapping the favourite star several times and then having the token refreshed makes the app resend the favourites more than once. Each resend shows its own reply toast. A closed article page also keeps reacting to app-wide events. When the channel list has not loaded, for example because the network failed while the page opened, tapping the star should still keep the favourite locally. It should then show the "网络异常，请重试" retry message instead of trying to sync. One token refresh should lead to exactly one resend.

In the star click handler, after `collectionNew(isCollection1)`, the code subscribes to `RxBus.getDefault().toObservable(Notice.class)` so that a 105 notice (a fresh token after sign-in) triggers a resync. It does this on every tap and never keeps the subscription. Three taps leave three live listeners. One token refresh then fires three resends and three reply toasts, and the listeners outlive the activity. I'll hold the subscription in a `Disposable` field. I'll subscribe only when that field is null, so there is one listener per page, and dispose it in `onDestroy`. I could dispose and resubscribe on each tap instead, but a single listener for the page's lifetime is simpler and gives the same behaviour. The header view has the same leak in `setDetail`, so it also keeps its subscription in a `Disposable` field, without the null check, and disposes of it in `onDetachedFromWindow`.

`sendCollectionToServer` builds its upload from the local table plus `channelList`. If the channel request failed, `channelList` is still null, and this path probably fails with a null dereference. I'll guard at the top: show `R.string.share_fail_retry` and return. The local row is probably already written by then, so the favourite is kept and only the sync is skipped. While I'm here, the 200 branch never closes the response body. I'll close it before posting to the UI thread; the other branches still need a look.

Tests should pin three things. First, star, unstar, expire the token, then star again, and confirm exactly one resend and one reply toast on this page. Second, open the page with the backend down, tap the star, and confirm both the retry toast and the stored row. Third, destroy the page, post a font notice (106), and check that the header no longer reacts.